When a search by mobile number finds more than one consumer registered to that number, the bill screen skips straight ahead with just the first match. Instead it should list every consumer sharing the number and let the operator choose, so the bill goes to the right person.

In BillActivity's search callback, once models come back, the code calls populateListVw(models) only when consumerListVw is already visible. Otherwise, if models is non-empty, it calls SendDataToNextActivity(models.get(0)). So on a fresh mobile search the list is hidden, and any other consumers on the same number are silently dropped. I'll widen the condition to also take the list branch when models.size() > 1. That keeps the single-match path going straight through and leaves the empty case alone. Probably populateListVw makes the list visible, but I still need to check that.

I'll add a test to DeliveryTest. It searches mobileNumber for a number that the fixture probably holds two consumers under, waits for consumerListVw to get an adapter, and asserts the count is 2. Then it clicks position 1 and checks that the next screen shows "Ramesh Singh". That confirms a chosen row, and not just the first match, is what gets carried forward.